When the reader adapter's flag call is asked to apply a link profile, the profile does get set on the radio, but the call never reports success. Callers can't tell the profile took effect. It should answer true once the MAC has applied the profile.

Today, UhfReaderAdapter's flag-setting path passes pKey.toByte() to commander.setLinkProfile inside a try block. If that throws a RadioException, it prints the stack trace. Nothing returns inside the try, so a successful call falls through to whatever follows the catch. That is probably a false or default result, which makes success look the same as failure. The fix is to return true straight after setLinkProfile completes. The catch path stays as it is, so a RadioException still ends up at the fall-through result. I don't want to restructure the error handling or add a separate success flag when a single return expresses it exactly.

The test in UhfModelFTest should create an adapter over a fresh UhfRadio and call isFlagSet with UhfReader2.Values.IntValue.of(2). It should assert the call answers true. It should also read the module's register 0x0B60 back as 2, which pins down that the true result means the profile really reached the MAC.